API responses are checked for success by comparing the response code to a bare literal 0, and this is repeated across many activities, fragments and the API manager. The success code should be defined in one named place that every check relies on. That makes the meaning obvious when reading the code and keeps every check in agreement.

In the height/weight record activity, two callbacks decide success with `response.code == 0`. One is the paging load, where `mCurrentPage` moves to `nextPage` only on success and a load-more appends rows. The other is the delete, which shows the delete toast on success. The same literal 0 appears throughout the codebase, including in `ApiManager`'s trigger-event handler. Nothing names what 0 means, and nothing stops one screen from drifting away from the rest. I'll compare against a shared `ApiConstants.SUCCESS` instead, and I need to import it in each file that doesn't have it yet. I considered a helper on `ApiResponse`, such as an isSuccess method. But some call sites check `!= 0` and others check `== 0` after a separate null check. A plain constant fits all of them with the smallest edit.

Behaviour must not change, so the constant has to equal 0. I'll confirm that where it's defined. The null checks and branch order stay exactly as they are. Nothing new needs a test. The existing paging and delete paths only need to keep behaving the same with code 0 and with a non-zero code. I'll also grep for any leftover `code == 0` or `code != 0` in other files.